The loot table test for "abandonedmisc" and "medicineloot" checks only that each table is registered, that its JSON parses, and that every entry names a registered item. Forge refuses a mod's loot table when any pool has no name, so a table can pass this test and still fail to load in the game. The test should catch an unnamed pool and report which table has it.

Right now LootTableTest opens each table and asserts that the "pools" array is not empty. It then walks every pool's "entries" and checks each entry's "name" against Launcher.ITEMS. It never checks the pool object itself. Forge refuses a mod's table if a pool has no name, so an unnamed pool slips through here, and the first sign of it would be a table that does nothing in the game. Checking for names inside the existing pool loop is the simplest fix, since it already visits every pool. I would rather do that than parse the tables through Forge's loader, which this harness may not support.

The check asserts that each pool object has a "name" key and uses the table name as the failure message, so the report says which table failed. It tests only that the key is present. It does not test that the value is non-empty or that names are unique within a table. The loop body becomes a braced block so it can hold both the new check and the entries loop. The table JSON files probably need names added to their pools as well.